In CheckedStateManager, the loops over the registered providers take each item as a plain Object and cast it to ICheckedStateProvider by hand. The casts are noise and hide the real element type. Behaviour should stay the same, but the loops should read cleanly and carry no redundant casts.

Three methods walk m_providers the same way: fireCheckStateChange, getChecked and getGreyed. Each one binds the loop variable as Object and then casts it to ICheckedStateProvider on the next line. In getChecked and getGreyed the variable is even called element2 so it does not clash with the element parameter, which makes them harder to read. This looks like an old untyped iteration that was converted to for-each without anyone tightening the type. I plan to declare the loop variable directly as ICheckedStateProvider provider. That removes the cast and the awkward element2 name.

This only compiles if m_providers is already declared with ICheckedStateProvider as its element type. I need to confirm that in the field declaration before I rely on it. The loop bodies stay as they are: the first non-null result from isChecked or isGreyed is still returned, and every provider is still notified through checkStateChanged. Existing behaviour tests are enough to cover it.